On the intercom list screen, tapping "done" on the Bluetooth guide does nothing useful once the BLUETOOTH_CONNECT permission is already granted. It only asks the Bluetooth manager whether it is connected and ignores the answer, so Bluetooth is never turned on. The close-feature dialog also reaches the current device through a chain of casts that can break. The insets, toolbar and permission handling in this callback use unclear names as well. Wanted: "done" turns Bluetooth on through the screen's view model, the dialog reads the current device's SOS and connection state from the Bluetooth SDK, and the callback uses the standard AndroidX APIs.

IntercomListFragmentCallback wraps one IntercomListFragment. It acts as that fragment's window-insets listener, toolbar menu handler and back listener for the close-feature dialog. Today it implements interfaces with unclear names (o_2, l3_2) and overrides a0 with an f1_2 insets type. It reads the insets through insets.a, f(1), f(2) and the fields b and d. In onDone, when BLUETOOTH_CONNECT is not granted, it requests the permission, which is fine. Otherwise it fetches fragment.bluetoothManager() and calls isConnected(), then throws the result away. That is the real bug: the user finishes the guide and Bluetooth never opens.

The fix for onDone is to call fragment.getViewModel().openBluetooth(). The fragment now builds an IntercomListViewModel in onViewCreated and exposes it through getViewModel(). The view model already owns the switch-open state that drives the guide, so opening Bluetooth there keeps that state and the action in one place. Calling the Bluetooth manager from the callback would spread the logic again. I also replace the unclear permission helper with ContextCompat.checkSelfPermission. It keeps the same rule: any result other than 0 means the permission is not granted. That way the branch condition does not change.

For the close-feature dialog, the current code takes manager.target.holder and casts it to IconHolder to call getCurrentDevice(). That cast fails at runtime if the holder is ever of a different type. I will read BluetoothSdkManager.getInstance(fragment.requireContext()).deviceInfo instead. The SOS and connection checks stay as they are: distressStatus == 0 counts as alarming and connectStatus 2 as connected, and the pair picks one of four messages. I still need to check whether deviceInfo can be null before any device has connected. If it can, the distressStatus read needs a guard.

For insets, I implement OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The mask values 1 and 2 probably correspond to Type.statusBars() and Type.navigationBars(), and fields b and d probably map to top and bottom. So bottomInset takes the status-bar top inset, and the margin takes the navigation-bar bottom inset. The existing guard that only reassigns layout params when the bottom value differs from lastBottomInset stays. The fragment starts lastBottomInset at -1, so the first dispatch always applies. The fragment registers this listener through ViewCompat.setOnApplyWindowInsetsListener, which only accepts the real interface, so renaming it is required. Other listeners elsewhere in the project are moving to ViewUtils.OnApplyWindowInsetsListener and RelativePadding in the same way. The IconHolder and PermissionChecker imports go away, and I still need to confirm nothing else in the module depends on them.

Tests should cover four cases. First, onDone with the permission denied requests BLUETOOTH_CONNECT and does not touch the view model. Second, with the permission granted it calls openBluetooth() exactly once. Third, the close-feature dialog picks the right message for each combination of distressStatus and connectStatus taken from the SDK's device info. Fourth, dispatching the same navigation-bar bottom inset twice updates the layout params only once, while a changed inset updates them again.